The hit-test method that every touch-handling view, widget and interface uses is called `contains2`. The name says nothing about what it checks, and readers confuse it with other `contains` methods, such as the one on `MessageDialog`. I want the method renamed across the codebase to a name that says it tests whether a touch point falls inside the element. Every implementer and call site should move to the new name, with no change in behaviour, so the touch code is easier to read and maintain.

Right now `contains2` is declared on the `Interactive`, `Slot` and `BarControl` interfaces and overridden in views such as this rocker pad and `MapView`. Scenes and panels call it on windows, lists and dialogs before forwarding a press, and `MessageDialog.contains` just delegates to `frame.contains2`. The "2" suffix gives no hint of its purpose, which is a touch hit test with control-specific slack. Here the override widens the pad's area: it accepts x above `getX() - 25` and below `getLeft() + outerRadius`, and y above `getTop() - innerRadius` and below `getBottom() + 25`. While `GameUtil.modalOpen` is set, only the toggle counts.

I'll rename it to `containsTouch` everywhere rather than add an alias. A deprecated wrapper would leave two names for the same check, and this is all internal code. The rename has to be complete. That means the interface declarations, the overrides here and in `MapView`, the `super.containsTouch` call in `handlePress`, the toggle checks in `handlePress`, `handleDrag` and `handleRelease`, and every panel and scene that guards a forwarded press. I'll leave `MessageDialog.contains` alone apart from its delegate, because it is a different method. Some files may call the old name through reflection or strings, so I'll search for any remaining `contains2` once the edit is done.

Nothing else should change. The bounds stay exclusive, the modal branch stays the same, and the `dirty` handling stays the same. The test is a clean compile with no `contains2` left. For behaviour, the pad should reject x at exactly `getX() - 25` and accept one pixel inside. With `modalOpen` set, only the toggle should accept touches, and the toggle should still flip the state on press.